The AspectJ recorder generator has misspelled local names ("pacakgeName", "eingine") and a needlessly wordy factory method for the template engine. Sibling classes carry similar clutter. I want these cleaned up so the code reads clearly and typos don't spread. Generated files, their paths and their contents must stay exactly the same.

In the generator, the first method configuration supplies the package and class name. Base name plus class name forms the recorder file name, and a RecorderPathLocator is built from them. The package name sits in a local spelled "pacakgeName", and the template engine in one spelled "eingine". createNewJetEngine declares a variable, assigns a new TemplateEngine to it and returns it, which is three statements for one expression. None of this is a bug. It is typo and clutter that makes the class harder to read and to search.

I'll rename the locals to packageName and engine and shrink the factory to a single return. I'm keeping createNewJetEngine as a protected method and not inlining it, because subclasses or tests may override it to supply another engine. That hook still needs a look before anything about it changes. Behaviour is unchanged, including the IndexOutOfBoundsException on an empty method configuration list. Existing generation tests should pass untouched. The same tidy-up goes into the related classes.